The test app (the "kitchen" fixture) does not include the sox kit. The app should also carry a sox component, so that the channel and point-discovery tests cover a device that exposes its sox service. The tests' expected kit list and point counts then need to match the new app.

PointDiscoveryTest walks the app tree and builds one BSedonaPointEntry per slot, skipping the first (meta) slot of each component. It expects 47 entries, and the comment breaks that down per component, with the app itself contributing 4. FoxChannelsTest expects the kit database to list exactly control, datetime and sys. Adding the sox kit and a sox service to the shared fixture changes both numbers.

The kit list becomes control, datetime, sox, sys, in alphabetical order. The point count goes to 48. The comment attributes the extra entry to the app group, which rises from 4 to 5; the other terms stay as they are. I update both the comment and the count so the breakdown still adds up. I leave the setpoint.def address and data type assertions unchanged, since the new component should not shift setpoint's slots. If the count came out different from 48, that would mean the sox component exposes more or fewer points than I expect.